In XOpenLiveRechargeMethod.handle, the parameter and locals have generic names like jSONObject, optInt, optLong, optLong2, optString and optJSONObject. These say nothing about what each value means. Two of them are longs read from similarly named keys, which makes it easy to mix up which one feeds which bundle key. I want these values named for what they represent so the method reads plainly. Behavior must stay exactly the same: the same keys, the same defaults and the same bundle contents.

Today handle reads five values from the incoming JSON: the charge source as an int, the diamond count and the total diamonds needed as longs, the charge reason as a string, and track_info as an object. A missing track_info becomes an empty JSONObject. The first four values then go into a Bundle under key_bundle_charge_source, key_charge_reason, key_bundle_need_coins and key_bundle_total_coins. The locals are named after the accessor that produced them, so optLong and optLong2 differ only by a digit. A reader has to trace back to the JSON key to learn that diamond_count feeds key_bundle_need_coins and total_diamond_acount_needed feeds key_bundle_total_coins.

I'm going to rename purely: params for the JSON argument, then chargeSource, diamondCount, totalDiamondsNeeded, chargeReason and trackInfo. I could name the longs after the bundle keys instead, as needCoins and totalCoins. I prefer names that follow the incoming JSON fields, because that is what a reader of the bridge contract sees. The misspelled key string total_diamond_acount_needed must stay exactly as it is, since callers send it. Only the variable name gets the clean spelling.

Nothing outside the method depends on local names, and renaming the parameter of an overridden method does not affect the override. The top-activity check, the HashMap, LiveAabHelper.prepare() and the failing tail stay untouched. The only risk is swapping the two longs while renaming. A test should call handle with distinct diamond_count and total_diamond_acount_needed values and assert each lands under its bundle key. It should also cover the defaults: 0 for the missing numeric fields and an empty charge_reason.